The base fragment's isRightToLeft check depends on a layout-direction helper in an oddly named package, outside the support libraries the project already uses. The check should rely on the standard AndroidX locale-to-direction lookup, so fragments still detect right-to-left locales correctly and the odd dependency can go.

Right now FoundationBaseFragment.isRightToLeft asks LayoutDirectionUtil.getDirection for the direction of the configuration locale and compares the result to 1, which the comment calls the right-to-left direction. LayoutDirectionUtil is imported from a package named only "unnamed". It is unclear what it is, and it is not something the fragment should lean on for such a basic question. AndroidX already ships TextUtilsCompat.getLayoutDirectionFromLocale, which takes a Locale and returns a layout-direction constant. So I swap the import and the call, and keep the comparison to 1 and the existing comment. That keeps the method's contract unchanged for every subclass that calls it.

I still need to check whether anything else uses LayoutDirectionUtil before it can be deleted. I also need to confirm that androidx.core is on this module's classpath. A test should check that an Arabic or Hebrew locale gives true, and that an English locale gives false.